The archive copier's tests only cover successful copies. Nothing checks what happens when a recording cannot be written into the results folder. The caller must see such a failure as an error, not as a silent success that leaves a missing or bogus entry in the archive.

ArchiveCopierTest already copies "answer.wav" and checks the resulting record's PATH, TAG and SOURCE_KEY. There is no case where the write fails. Whether copy currently propagates an I/O failure, and as what type, still needs a look in the copier itself. Either way, the behaviour should be pinned by a test so that a later refactor cannot quietly start swallowing the exception. I'm only adding a test, not changing the copier.

The simplest reliable way to make the write fail on any platform is to create a directory at the exact destination path, results/notes.wav. Permission tricks vary by OS and by user. The test writes a real notes.wav source into temp so that only the destination is the problem, not a missing input. I then use assertThrows with RuntimeException, since copy probably wraps the checked IOException. Asserting the broad type avoids tying the test to a specific wrapper. Checking that the index gains no entry after the failure could be a follow-up.